When the speech model download gets a status other than 200, the engine throws an IOException and fails. But the streamed response body it has already opened is never closed, so the connection and its resources leak on every failed attempt. Failed downloads should release the response before reporting the error.

Right now the model download in VoskEngine sends the request with BodyHandlers.ofInputStream(), so the body is already an open InputStream when the status check runs. On a non-200 status it throws IOException("HTTP " + status) right away, and nothing ever closes res.body(). The stream stays open, and so probably does the connection behind it. Retries after an error page would pile these up. The success path probably closes the stream while copying the zip, but that needs a look.

The fix is to close the body inside the non-200 branch before throwing. I could wrap the whole method in try-with-resources on res.body(), but that would restructure the streaming and progress code for no gain. Closing only in the failure branch keeps the change small. LocalWhisperEngine has the same download shape and needs the same fix. A test should use a stub server returning 404 and check that the IOException message is "HTTP 404" and that the body stream is closed.